The front page shows only the category tiles and the front page ad. The live tile and the latest news alert, which the app already has, never appear there, so people have to go looking for breaking news. The front page should open with the live tile, then the newest news alert if there is one from the last day. After that come the category tiles and the ad, arranged as today. The alerts should check for new items every time the user comes back to the screen. Tapping these cells should open what they point to.

Right now `onCreate` builds the stream by adding one `CategoryTileData` per category from the content retriever. It marks the first tile wide by checking `stream.isEmpty()`. If a front page native ad was loaded and the list isn't empty, it puts the ad at index 1, right after the first tile. The adapter gets only the category tile and stream ad extensions. The grid's span lookup gives two columns to anything that is `StreamData.Spannable` and wide, and one column to everything else. Shared preferences are fetched only inside the first-launch branch, to count app opens.

I'll put a `LiveTileStreamData` first. For news alerts, I'll search every category's subcategories for the first one of type `SubcategoryType.PUSH`, using the existing `Categories.TO_SUBCATS` and the type filter from `Subcategories`. If one exists, I'll add a `ContentAlertStreamData` pointing at it through an `MlnNavUri` of parent id and subcategory id, with a one-day maximum age. If there is none, the alert cell is simply left out. I considered using a hard-coded subcategory, but finding the push subcategory in the content keeps this working across apps.

Since the list is no longer empty when the categories start, `isEmpty()` can't mark the first tile anymore, and index 1 is no longer "right after the first tile." I'll record `firstTile` as the stream size before the category loop. The first tile is the one added when `stream.size() == firstTile`, and the ad goes at `firstTile + 1`, only when at least one category tile exists (`stream.size() > firstTile`). That keeps today's rule of no ad on an empty category list.

The span lookup has to change too. The live tile and alert cells should take the full width, and they probably don't implement `StreamData.Spannable`. Under the current rule they would be squeezed into one column. So I'll reverse the default: only a `CategoryTileData` whose `getWide()` is false gets one column, and everything else spans `COLUMNS`. The ad ends up full width regardless of what it reports. That should be checked visually against how it looks today.

The adapter needs the `liveTileAlert` and `contentAlert` extensions on the builder. The first is backed by an `AppAlertService` on the network service and app id. The second is backed by a `ContentAlertService` over the content retriever and the push manager, plus shared preferences. Both take a `PublishSubject<String>` that I fire from `onResume`, so the cells look again whenever the screen returns. A publish subject doesn't replay, so the emission from the first `onResume` may happen before the cells bind. The cells probably load on bind anyway, but that needs a look. Preferences are now needed outside the first-launch branch, so I'll fetch them once, higher up, and reuse them for the open count. The alert cells also emit routes when tapped, and this screen doesn't handle them itself. So the application class needs to implement `StreamRouter.Acceptor` and hand those routes to `StreamRoutes.INSTANCE`.

Tests should pin down the stream order for each case:
- With a push subcategory: live tile, alert, wide first category, ad, then the rest.
- Without a push subcategory: no alert cell.
- With no categories: no ad.
- With no ad loaded: nothing is inserted.

They should also check span sizes: full width for the live tile, the alert, the ad and the wide tile, one column for the other tiles. Finally, resuming should trigger a refresh, and the app open count should still increase only when there is no saved state.